The horizontal axis label panel's collision flag only reflects the last label. If an earlier rotated label is taller than the available label height but the last one fits, no collision is reported. Any overflowing label should set the flag, so wrapping and overlap handling behave correctly.

In the layout loop of HorizontalAxisLabelPanelBaseView, each label's rotated vertical extent lengthV is compared against actualHeight, which is the label viewport height minus the title height. Every pass calls getModel().setFoundCollisions with that label's own comparison, so each iteration overwrites the one before. After the loop the model holds only the verdict for the last label. That is the bug: one oversized label in the middle of the axis gets silently ignored.

I'll add a local boolean, foundCollisions, set to false before the loop, OR each label's test into it, and push the accumulated value to the model on each pass. Setting the model every iteration, rather than once after the loop, keeps the existing call pattern. One edge case remains. When there are no text blocks or no label positions, the loop never runs and the model flag is never written, just as now. Whether a stale true value can survive there still needs a look. A test should lay out labels where an early label exceeds actualHeight and the last one does not, and assert that the flag is true.